When no activity-owned language detector is available, `processMessageBody` creates a fresh language identification client for each message and never releases it. Over many incoming messages this leaks native resources. Temporary clients should be closed once identification completes, while the shared client stays open.

Right now `processMessageBody` asks `MessageBaseActivity.getLanguageDetection()` for a shared `LanguageIdentifier`. If that returns null, probably because no activity is alive, as when the incoming-SMS job runs, it calls `LanguageIdentification.getClient()` to build a new client, runs `identifyLanguage(body)`, and forwards the result to `onLanguage`. Nothing closes that new client. It is probably backed by native resources, so each background message leaves one open.

I'll store the shared lookup in its own variable so I know afterwards whether I own the identifier. Then I'll add a completion listener that closes it only when the shared one was null. Closing inside the complete listener and not the success listener means a failed identification also releases it. Closing right after the call returns would be too early, because the task is still running. The shared client must never be closed here, since the activity owns it. A test should check that a client created on the fallback path gets `close()` after both success and failure, and that the shared instance never does.